The fixture record's field names say the opposite of what the fields hold, and that keeps causing misreadings. The flag called `finished` is set as soon as a match is reported as anything other than not-started. `minute` holds 1 only when the match is over. `cardMinute` has nothing to do with cards: it records what last changed (home goal, away goal, full time, kick-off). Please give these fields names that match their meaning, everywhere they are used, including tests and comments. Parsing, alert sounds, the score display and the goals parameter sent to the server must behave exactly as they do now.

In the live match parser, each update carries a status string `ft`. When it is not "N", the entry's `finished` flag is set to true. When it is "F", `minute` is set to 1. Along the way `cardMinute` gets a code: 0 when the home score moved, 1 when the away score moved, 3 when full time is first seen, and 4 when a match goes live for the first time. The same pattern appears in four places: the loop over `LeagueService.todaysMatches`, the building of the `goals` array, `diffEvent`, and the `schedule.findMatch` path. The display code in `LiveMatches` uses these fields too. It shows the start time when `!finished`, and appends the finished label when `minute == 1`. `cardMinute == 3` picks the end sound over the goal sound.

None of this is wrong in behaviour. The problem is that the names lie. `finished` really means "started". A reader of `LeagueService`, whose comment talks about summing "the leading run of finished matches", would think only completed games count. In fact any match in progress within that leading run counts. `minute` suggests a clock value but is a full-time marker. `cardMinute` suggests a booking time but is an event-kind code. That is how mistakes creep in: someone adds real minute handling into `minute`, or treats `finished` as "over", and silently breaks the kick-off and goals logic.

I'll rename the fields to `started`, `fullTime` and `lastChange`. I'm keeping the types and values exactly as they are: `fullTime` stays an int compared against 1, and `lastChange` keeps its -1 default and the 0/1/3/4 codes. I could turn `fullTime` into a boolean or introduce named constants for the change codes. Either would mean rewriting every comparison and risks changing behaviour in a step that is meant to be purely descriptive. A straight rename keeps each condition logically identical, for example `!info.started && nev.started` in `diffEvent` and `info.fullTime != 1 && nev.fullTime == 1`. That makes the change easy to check line against line. The `MatchEntry` doc comment should spell out the codes, so the meaning lives next to the field and not only in the parser.

The edge cases are all about not altering semantics. The `else` branch that sets the flag to false for status "N" keeps doing that under the new name. The "only 0-0 counts as kick-off" condition in the `findMatch` path remains. The -1 initial value still means "nothing has happened yet". Because `fullTime` is only ever set to 1 and never reset, the transition checks behave as before.

Beyond the parser, the same renames must land in `MatchEntry`, in `LiveMatches` (sound choice and `appendMatch`), and in `LeagueService`, where both the loop condition and the surrounding comments about "finished" matches need updating. The comment about the server not telling "no goals" from no matches should then say "started". `StoreRulesTest` asserts on `changedMatch.cardMinute` and must switch to `lastChange`. I'll also search the rest of the project for any remaining uses of the old names, since a missed one would simply fail to compile.

For tests, the existing assertions are what I want pinned down. After going from 0-0 to 1-0 with status "S", `changedStats` is true and `lastChange` is 0. A selected team reaching "F" yields `changedStats` true and `lastChange` 3. It would be worth adding checks that the first non-"N" report sets `started` and code 4. An "F" report should set `fullTime` to 1 and code 3 only on the first time it is seen.